Favourites whose start or end is "My Location" come back wrong when they are read from the database. Those ends are stored with no coordinates, but on loading they arrive as latitude and longitude 0,0, a real point in the ocean. A favourite trip from "My Location" then plans from the wrong place, because the app can no longer tell that it should use the device's current position. Loading a favourite should keep a missing coordinate missing, the same way it was saved, so that "My Location" favourites keep working after they are reopened.

The factory builds each FavouriteTrip from a cursor in three places: the single-row lookup and two loops that collect lists of favourites. Each one reads columns 1 to 4, the from and to latitude and longitude, with getDouble. A SQL NULL read through getDouble comes back as 0.0, and the existing comment says so: a missing pair is returned as 0,0 rather than null. FavouriteTrip now holds these coordinates as Double and documents that null means "My Location", with the device position used in its place. So the current reading turns a deliberate "unknown, use my position" into a concrete but false location. Nothing after the read can tell the two apart, because 0,0 is a valid coordinate.

The fix belongs at the point of reading. For each coordinate column I check isNull and pass null, and only otherwise call getDouble. I do not want to treat 0.0 as missing after the fact. That would be a guess, and it would break any favourite that really sits at 0 latitude or 0 longitude. A shared helper that reads a nullable double would be tidier, but the same inline ternary in all three constructions is a small change and keeps the reads in step with the existing code. The remaining columns, 5 onward, are strings, and getString already returns null for NULL, so they stay as they are. I also update the comment in the single-row lookup so it describes the new behaviour and no longer warns about 0,0.

I need to handle each end on its own. A trip may have only the from end or only the to end at "My Location", so each column is checked separately, never as a pair. A one-stop-route favourite has no arrival end at all, so its to coordinates are probably NULL as well and will now load as null. Whatever reads the to coordinates of such a favourite must cope with that. Code that unboxes these Doubles into primitive doubles or GeoPoints needs a look, because a null that used to be 0.0 would now throw. The write path should also be checked to confirm it actually stores NULL, and not 0, for "My Location".

A test should insert rows with NULL in one coordinate column and in all four, then load them through each of the three read paths. The NULL columns must come back as null and the stored values must come back exactly. A favourite stored with a real 0.0 coordinate must still load as 0.0 and not as null.